PhoneInputBinder.createPhoneUpdate takes its arguments under one set of names and then copies each into a local with a different name before using it. The extra copies make the closure harder to read. The parameters should carry the names the body uses, and behaviour should stay the same.

Today createPhoneUpdate takes phoneInputType, titleList, onFormatClicked, inputContainer and inputViews. It then copies them into phoneModel, titleView, listener, view and currValues, and copies phoneFormatIdProvider into function. The returned lambda uses only the local copies. bindPhoneTitle uses the old names directly. The copies add nothing, because Kotlin parameters are already immutable and the lambda can capture them as they are. I'll rename the parameters to the names the body uses and delete the copies. In the lambda I'll call phoneFormatIdProvider?.invoke() directly, keeping the null-safe call. I'll rename bindPhoneTitle's parameters the same way so both methods match.

NewCandidateFragment calls both methods with named arguments, so those labels must change too. I still need to search for any other named-argument callers. A test should check that the returned action sets the format id from the provider, including when the provider is null, and that it still replaces, rebinds and refreshes the input.